The abolish dialog's request callbacks are still typed against the project's own HTTP wrapper types: HttpRequest, HttpResponse and ApiError from the `unnamed` package. Other screens are moving onto the Fuel library's request, response and error types, and this file has to follow. Otherwise its observer and callback no longer line up with what the shared HTTP helpers deliver. Behaviour should stay exactly the same: the same loading-dialog dismissal, status handling and success/error callbacks.

Two nested callback classes in AbolishRequest handle the abolish call. One is a LiveData Observer over a nullable pair of HttpResponse and Result<String, ApiError>. The other is a plain function type taking HttpRequest, HttpResponse and Result<String, ApiError>. Both dismiss the loading dialog or run onDismiss first, then check status and parse into HttpEntity. The same migration is under way in MainActivity, the task-management list fragment and the progress-report list fragment. There the observers switch to Response and FuelError, and MainActivity sets FuelManager.instance.baseHeaders in place of HttpManager's headMap. So what HttpUtils and LiveDataUtils hand to these callbacks is probably Fuel's types now, and this file would fail to compile if I left it alone.

The narrowest fix is to swap the three wrapper imports for com.github.kittinunf.fuel.core.Request, Response and FuelError. Then I retype the Observer and the invoke signature to match, leaving the bodies alone. Result already comes from com.github.kittinunf.result, so it stays. I keep the nullability this file already has: the observer stays over a nullable pair with a nullable Response. The other fragments use a non-null Response there, but changing nullability here would be a separate decision.

Still to check: any use of statusCode or other members inside the bodies needs to exist on Fuel's Response under the same name. So does any error-message helper that takes ApiError. A test should confirm that a 2xx response still reaches onSuccess with the parsed entity, a non-2xx one reaches onError, and a null emission still dismisses the dialog.